The player test for a stream that fails while preparing does not reliably exercise that case. Row 21's address still fails earlier, when the data source is set, so the test is muddled. It should check only the prepare-time failure and prove the error toast comes from the error listener.

Right now the prepare-failure case registers a MediaInfo of 60000 and 500 under ROW_21 and builds the activity directly with Robolectric.buildActivity(...).setup() on tapOnlineRow(21). Row 21's address still throws when it is handed to the media player. So a "This naat can't be played" toast can already appear before the error listener is invoked, and the final assertion passes for the wrong reason. I'll switch this case to row 0, whose address loads cleanly. I'll register its media info under DataSource.toDataSource(list_view.naat_url.get(0)) so the key matches what the player actually sets, instead of hard-coding a constant. I'll open the activity through the existing openPlayer helper, like the other cases, probably so setup stays consistent.

The key thing the test must pin down is that ShadowToast.shownToastCount() is zero after the player opens and before invokeErrorListener runs. Only then does the later toast text show that the MEDIA_ERROR_UNKNOWN path produced it. The isFinishing check afterwards stays as it is. I'll also drop the assertTrue static import, since nothing in the file uses it any more.